The plain-text dump of test parameters hides a parameter only when it is named exactly "password", so "Password" or "PASSWORD" gets printed. The locale-aware listing already skips it regardless of case. Both outputs should skip password parameters the same way. Integer-valued properties should also declare their CIM type by name instead of a bare magic number.

Right now toString() walks twm_params and skips a TestParameter only when getName().equals("password"). Any other casing falls through, and its current value is appended to the output. The locale variant a few lines below already uses equalsIgnoreCase, and its comment even points out the difference. I want both paths to agree, so I'll switch toString() to equalsIgnoreCase and reword both comments so neither claims the two differ. Matching stays on the whole name, so names like "password2" or "db_password" still print in both paths. Widening that is a separate decision, and I won't fold it in here. The other rule stands too: getCurrentValue must not be null, or toString throws.

Separately, where an Integer default is mapped, the type is built as new CIMDataType(5). I'll spell it CIMDataType.UINT32. That matches the UnsignedInt32 import and shows the intent, assuming the constant resolves to 5. I should confirm that so behaviour doesn't shift. A test should check that toString() leaves out parameters named "Password" and "PASSWORD" and still prints other parameters.